The back-title-bar fragment asks its host activity for a title through a `getTitle()` method, but an Activity cannot supply that, so screens such as the QR code page cannot use the shared title bar through it. Hosts need a title method they can actually implement.

In `BackTitleBarFragment`, `onAttach` checks that the activity implements `TitleBarAction` and throws `IllegalStateException` if it does not. `initData` then calls `action.getTitle()` and passes the result to `setTitle`. The problem is the interface method itself: `String getTitle()` collides with Activity's own `getTitle()`, which I believe is final and returns `CharSequence`. An activity therefore can't implement `TitleBarAction` at all. That is probably why `QRCodeActivity` went through a separate `TitleProvider`, even though its comment already describes `getTitleText`.

I'm renaming the interface method to `getTitleText()`, still returning `String`, rather than adding a second interface or reading the activity title directly. Each host then chooses its text explicitly, and nothing shadows framework behaviour. The `onAttach` comment needs to use the new name. `QRCodeActivity` moves over to `TitleBarAction`. Any other hosts that implement the interface still need a look and must rename their method. A test should pin down two things: a host implementing `getTitleText` gets that text in the bar, and a host without the interface still fails on attach.